The books repository still uses its own model types for cover access and newspaper content, while the catalog service contract and the rest of the app now share one common book model. Because the repository's return types no longer match the contract, it cannot serve as the catalog implementation. It should speak the shared model so that every repository returns the same kinds of result. Existing behaviour must stay the same: a missing book still resolves to a not-readable state without any network request.

Today the repository imports Book, BookAccess, Section and the other model classes from app.books.model. fetchCover returns Single<BookAccess>. It asks purchaseRemoteDataSource for the access status of the book's id. When hasAccess is true it emits BookAccess.Granted(); otherwise it loads the products for the book's prn and maps them through ProductsFlatMapper. A null book short-circuits to BookAccess.Unavailable. fetchNewspaper returns Single<Section>. The catalog service interface now declares fetchCover as Single<ContentAvailability> and fetchNewspaper as Single<License>, all from bookmodel, so this class no longer matches its contract.

I am moving the imports to bookmodel and changing the signatures to match the interface. The shared ContentAvailability has Free, Sectioned, Paid and Expired, but nothing like Unavailable, so I have to pick a case for the null book. Only Free opens a book directly, and both Paid and Expired never open, so either keeps the book closed. I choose Paid because Expired suggests a licence that once existed, and a null book never had one. The comment will say this, and the null path still makes no request. Granted becomes Free. It is an object, so the explicit type argument on Single.just stays, to widen the result to ContentAvailability.

ProductsFlatMapper probably still emits the old access type. It needs a look so that it produces ContentAvailability, most likely Sectioned for a product. The body of fetchNewspaper, and whatever builds its Section today, has to yield a License instead. Callers that pattern-match on the old cases also need checking. Tests should pin three things: a null book gives Paid and the purchase data source is never called; hasAccess true gives Free; hasAccess false calls getProducts with the book's prn.